The home screen clock never starts ticking by itself. Nothing tells it when home becomes visible or hidden, so it only runs if something calls its tick directly. The clock should start when the home screen is shown and stop when it is hidden, so the displayed time stays current without manual nudging.

Right now the registry builds ClockWidget with its own fresh HomeStateHost. That host is reachable from nowhere else, so nothing in the activity lifecycle can reach the clock's state listeners. The test hides this: it calls clock.onTimeTick() by hand before it sends the time-zone broadcast. I plan to register HomeStateSource as a single in the module that resolves to one HomeStateHost. ClockWidget will take that shared instance, and HomeActivity will look it up in onStart and onStop. In onStart it calls onTimeTick on each listener, and in onStop it calls onStop on each. I'll iterate over a copy of the listeners list because a listener might probably unregister itself during the callback. I prefer this to having the widget watch the activity itself, because the host already exists as the place for listeners.

The test should then drop the manual tick. It should rely on the activity's start having started the clock, send ACTION_TIMEZONE_CHANGED, and check that the row shows the time in the new zone.